The helpers that find the first JTable inside a component and look up a table column by its header name are copied word for word into ConsoleVerb, OpenFileVerb and TableEditorVerb. Any fix to one copy has to be repeated in the others. There should be one shared copy that every verb uses.

ConsoleVerb already has private static table(Component), which searches depth-first for the first JTable, and columnOf(JTable, String), which returns the index of the column whose name matches or -1. OpenFileVerb and TableEditorVerb each carry identical private copies. OpenFileVerb also already calls ConsoleVerb.printTable, so ConsoleVerb is the natural home for these helpers too. I'll make both methods package-private statics in ConsoleVerb and give each a one-line doc comment. I'm not starting a new utility class, because the verbs already reach into ConsoleVerb and three callers don't justify one.

Then I'll delete the copies in the other two verbs and change their calls to ConsoleVerb.table and ConsoleVerb.columnOf. Their java.awt.Container imports become unused. TableEditorVerb's Component import also goes unused, but OpenFileVerb still uses Component, so that import stays. Behaviour must stay the same: a null table still leads to "no grid in the editor", and a -1 column still leads to "no cell …". A test should check that a cell= step given a column name selects the same cell as before in both verbs.